When a fruit finishes its fly-to animation, the tree-select node should pop up only for a nuts drop that has a real destination node. Today the check relies on an opaque "from index 2" convention, which is hard to read and easy to break. The condition should state the drop kind and destination node directly.

Right now FlyToDone pops up a tree-select node only when listener.action.fromIndex == 2 and toIndex != -1. It then walks view.treeSelectButtons, casts each entry to FruitNode, and animates the first one whose getIndex() matches toIndex. The literal 2 probably stands for a nuts drop, but nothing in the code says so, and the names fromIndex and toIndex suggest slot positions rather than a drop type and a destination node. So I'm renaming the FlyToAction fields to kind and destNodeIndex and comparing kind against TNKDef.TREE_TO_DROP_TYPE_NUTS, which means importing TNKDef. I'm not keeping the magic number behind a comment, because the comment would drift from the code.

Every caller that constructs FlyToAction still needs a look, to make sure it passes the drop kind and not a slot index in that argument. Otherwise the popup silently stops firing. The rest of the behaviour stays as it is: -1 still means no pop, the first match wins, and nothing happens if no node matches. A test should check three things. A nuts drop with a matching destNodeIndex animates exactly that node. A non-nuts kind or -1 animates nothing. If no node matches, no node is animated.